When a refund request comes back with no result at all, the screen treats it as a full success and no dialog appears. The user should instead see the failure dialog with the generic failure text, so a refund whose outcome is unknown is not reported as successful.

In the response listener, the result from DealOrderRefundModel is checked with "result != null && (result == null || result.getFailAmount() != 0)". Because the first term requires a non-null result, the inner "result == null" can never hold. So a null result falls to the else branch, the full-success path. The nested "if (result != null)" inside the dialog block always passes too, which makes the generic failure text unreachable. The cause looks like a stray leading guard. Dropping it and keeping "result == null || result.getFailAmount() != 0" sends a missing result into the dialog, where the existing null check already picks the generic text. Short-circuit evaluation keeps getFailAmount from being called on null.

I'm not adding a separate null branch, because the nested check already handles this case. The comments need rewriting to match. Tests should cover three cases: a null result shows the dialog with the room line and the generic failure text, a result with fail amount 0 takes the success branch, and a partial failure still shows both amounts.